The phone verification-code login test in AccountLoginActivityTest still uses the 13800000001 account with code 246810 and expects user id 501. It should instead use the phone number, correct code and user id that belong to the verify-code flow. Only then does the test reliably check that switching to phone mode and logging in by code signs in the right user.

Right now the test switches the account login screen into phone mode and types 13800000001 into LoginActivity. It sends a code and checks that VerifyCodeLoginActivity gets that number in its "phone" extra. It then enters a wrong code, 111111, and expects the "验证码错误" toast with no login. Finally it enters 246810 and expects AccountManager to report user 501 and mobile 13800000001. The need is probably that 13800000001 is also tied to another scenario, or that the fake backend pairs the verify-code path with a different record. I should confirm which account the test backend and any sibling tests in this class use before settling on values.

The plan is to move this test to 13800000002 with code 975310 and user id 502. I'll keep the flow itself unchanged, including the wrong-code step with 111111, since that still has to fail. I'll change only the test data, not the activities or AccountManager. The number has to change everywhere together: the typed value, the extra assertion and the mobile assertion. The test should still pin down that the phone is passed between screens, that a bad code is rejected, and that the right id and mobile are stored after a good code.